Players whose system locale carries a region suffix, such as "de-DE" or "en_GB", get broken text and images because the game looks for a language folder named after the full locale. Those locales should load the plain language folder. Also, confirming the winner dialog wrongly performs an undo.

The language path helper in GameController checks the locale with two-letter startsWith tests, but then puts the whole property value into the path. So "de-DE" resolves to "lang/de-DE/", a folder that probably doesn't exist. The fix is to use only the first two characters. Calling substring(0, 2) cannot go out of range, because the supported flag is true only after a two-letter prefix matches. Unsupported locales still fall back to "lang/en/". IDialogGallery and IDialogEnableMusic copy the same helper, so they need the identical fix. Other copies elsewhere in the project still need a look.

While in actionPerformed I noticed that COMP_ID_WINNER_OK has no break. It falls through into COMP_ID_GAME_UNDO, and because the event is still 0, it runs the undo branch after the game is deleted. I'm adding the break. I'm also resetting winnerCounter to 0 there, so the next win probably starts its winner handling fresh.

Tests should pin down three things. First, "de-DE" maps to "lang/de/", "en_GB" to "lang/en/", and an unsupported locale to "lang/en/". Second, confirming the winner dialog fires GAME_DONE without triggering undo. Third, winnerCounter is back at zero afterwards.